WithdrawalPaymentRoute calls the withdrawal payment step's screen as `WithdrawComposables.PaymentRoute(...)` with named arguments, but WithdrawComposables has no such member, so that call does not compile. The payment step needs to be reachable under that name so the route builds and renders.

WithdrawComposables is an abstract holder of static composable functions such as chipList and withdrawRoute. WithdrawalPaymentRoute invokes `WithdrawComposables.PaymentRoute(...)` with named arguments: the route, its payment items, whether they can be picked, the inner navigator, the event handler and the modifier. A static method cannot take Kotlin named arguments, so adding another plain method would not make that call compile. I give the class a public static final field, PaymentRoute, holding the singleton of a new Kotlin object, WithdrawalPaymentScreen. Its composable operator invoke carries those parameter names, so the call site resolves as written.

My guess is that the screen is withdrawRoute, whose parameters come in the same order and types. That means wrapping the item list in a PaymentItemsSelection that implements SelectionSet, passing `enabled` through as the view-model flag, and supplying the composer with a zero flag word. This mapping is inferred, and I need to check that SelectionSet and the Composer wrapper accept it. A test should render the route and confirm that the items and the enabled state reach withdrawRoute unchanged.